On the app category screen, when the "all" tab is selected and the data is reloaded, the bottom grid keeps its old contents. Favourites and selected versions refresh, but the grid only refreshes for named groups. The "all" tab should refresh like any other.

Right now reloadData rebuilds the favourites from AppVersionManager.getVersions() and notifies favoriteAdapter. It then calls filterByGroup only when TextUtils.isEmpty(currentGroupId) is false. The "all" tab is probably represented by an empty string, so that check skips it. The grid under "all" then goes stale after a reload, which the method's own comment admits. The point of the check is really to skip the case where no group has been chosen yet, and a null test expresses that better than an emptiness test.

So I'll change the condition to currentGroupId != null and update the Javadoc to match. I still need to confirm that filterByGroup handles an empty id as "show everything", and that currentGroupId starts out null before any tab is picked, not empty. A test should cover three cases: a reload while on "all" refreshes the grid, a reload on a named group still refreshes it, and a reload before any selection leaves the grid untouched.